The address-whitelist screen's view binding still requires a TextView it calls hintText, looked up through the title_text id. Nothing appears to use that field, and the lookup makes binding fail whenever title_text is absent from the layout or renamed, even though the screen does not need that view. Several other screens' bindings carry the same kind of unused required text views. I want the whitelist binding to stop declaring, requiring and passing hintText. Binding should then succeed without a title_text view, and every field the screen actually uses should bind as before.

Right now ActivityAddressWhitelistBinding declares a public final TextView hintText and takes it as a constructor parameter right after toolbar. In bind() it looks it up with R.id.title_text, and a null result breaks out to the missing-view path, which throws with the resource name. A comment beside the lookup warns that renaming title_text breaks it. So this one unused field makes the whole binding depend on a view that probably no longer matters to the screen.

I'm dropping the field entirely rather than making the lookup optional. A nullable hintText would still keep a dead public member that callers could reach for. Removing it means taking out the declaration, the constructor parameter, the assignment, and the findChildViewById block, and dropping the argument from the new ActivityAddressWhitelistBinding(...) call. The remaining parameters shift by one position, so I need to keep the order of ivDelete, ivWhitelist, ivWhitelistAdd, ivWhitelistRemove and tvCheckAll exactly aligned between constructor and call site. The LinearLayout root cast and the other lookups stay as they are. The TextView import probably remains in use through tvCheckAll, so it should stay.

Anything that reads binding.hintText or calls this constructor directly will no longer compile. I still need to search the project for such uses and fix or delete them. The same cleanup applies to the bindings for the remind, forgot-password, real-name and change-email screens, so I'll handle them consistently. A test should inflate the whitelist layout and confirm bind() succeeds with every remaining field non-null. A second test should confirm bind() still succeeds when the layout has no title_text.